The settings callback that reports a captured error still goes through the old `shared` error reporter and `AppException`. The other settings callbacks now use `o.ErrorHandler` and retrofit's `HttpException`, so this one is out of step with them. It also gets its context through a fragment accessor whose name is unclear.

This callback should report through the same handler and exception type as its siblings, and take the fragment's context the standard way. Failed requests on this screen should then be shown the same way as everywhere else in settings.

Today `reportError` in `ErrorEventSupplier` takes `ErrorReporter.INSTANCE` and gets a Context from an oddly named method on the fragment. If the captured throwable is an `AppException` it keeps it, otherwise it uses null. It then calls the static `ErrorReporter.report(reporter, context, appException)`. The sibling callbacks, such as `DemographicFragment$OnLoadError$2` and `ErrorRetryAction`, are moving to `ErrorHandler.INSTANCE` with an instance call to `showError(context, HttpException)`. `ToastSupplier` moves to `requireContext()`. So the cause is simply that this callback still targets the old reporter API and the old exception type.

I will keep the shape of the method and change only what it depends on. I swap the imports to `o.ErrorHandler` and `retrofit2.HttpException` and narrow on `HttpException` instead of `AppException`. I call `reporter.showError(context, appException)` on the instance rather than going through a static helper that takes the instance. I also read the context with `this.fragment.requireContext()`.

I am not adding a new wrapper or overload. Matching the siblings exactly keeps the error path uniform. The counter arithmetic and its parity checks stay untouched. The context is still read when the callback runs, and `requireContext()` makes a detached fragment fail loudly instead of silently. The local variable keeps the name `appException` even though its type is now `HttpException`.

The edge cases carry over. A null error and any throwable that is not an `HttpException` both reach `showError` as null, and the report is still sent with the context. A test should check three things: an `HttpException` is passed through as the same object, a non-HTTP throwable and a null error both arrive as null, and the context handed over is the fragment's `requireContext()`. Other callers of `ErrorReporter` or `AppException` probably still need a look.